Validating a data file when no respondent ID column is chosen fails at the first row whose coupon received is a real code instead of a missing value. Such files should validate, and their technical seeds should still be counted, one per row.

In FileValidator, each row with a coupon received that is neither null nor the missing-value text goes into technicalSeedCoupons, keyed by dataRow.get(respondentIdIndex). If the conversion has no respondent ID, headers.indexOf(null) probably gives -1. The same get also fails on a row too short to reach the ID cell. Rows that are true seeds never touch the index, which is why the failure shows only with recruited rows. I want to keep the map and give such rows a key of their own. I count rows in the loop and use "row " plus the row number whenever the index is -1 or past the row's end. Dropping those rows would lose their technical seeds, and a shared constant key would make them overwrite each other. Rows that do have an ID still overwrite on a repeated ID, as before.

The test in ConversionTest sets the respondent ID to null and validates four rows. The first has coupon received -1, so it is a true seed. The second has A1, which the first row handed out. The third and fourth have Z9 and Z8, which no row handed out. The file must stay valid, and getTotalSeeds must be 3. That pins both the missing crash and the one-key-per-row behaviour.